Replacing the saved subject collection is not atomic. The old rows are wiped first, so if any insert fails (for example an item with a null name, thumb or timestamp), the user's whole collection is lost instead of being left as it was. Replacing it should be all-or-nothing. The insert statement should also be released when the replace is done.

Right now `replaceAll` calls `clearCollects(false)` before it opens the transaction, and only then begins inserting. The inserts run inside `db.beginTransaction()`. A null string makes `bindString` throw, and a null list throws on iteration. Either way the exception is caught and logged, and the inserts are rolled back. But the earlier clear has already committed, so the table ends up empty. The fix is to do the delete inside the same transaction: I run `delete from subject_collection` via `db.execSQL` right after `beginTransaction`. I no longer call `clearCollects`, which runs outside the transaction; I'm not certain what its `false` argument does beyond deleting, so that still needs a check to make sure nothing else is lost.

The compiled `SQLiteStatement` is never closed either. I'll hoist it out of the try and close it in the finally when it isn't null. A test should make an insert throw partway through, for example with a null name, and assert that the previous rows are still there. A second test should check that a good list fully replaces the old one.